When the default city is removed, the weather widgets are not reliably told about it. If one registered widget listener throws while being notified, every listener after it is skipped, so those widgets keep showing stale weather. The notification can also race with listeners being added or removed at the same time. Every live listener should hear about the removal, whatever any other listener does.

Right now, when the default city is removed, the handler clears the current city, turns data off and then walks `callbacks` by index. For each binder that is alive and answers a ping, it calls `onUpdateDone`. The whole loop sits inside one try/catch, so the first exception from a dead or misbehaving listener ends the loop, and the rest never get `onUpdateDone`. The loop also reads the list with no lock. The list is probably changed under the `WidgetManager` monitor when listeners register or unregister, which still needs a look. If so, a register or unregister running during the walk can shift indices or throw mid-iteration.

I'll move the try/catch inside the loop so that each listener's failure is logged and skipped on its own. I'll also wrap the walk in `synchronized (WidgetManager.this)` so it uses the same lock as the list's changes. I'd rather hold the existing monitor than copy the list or switch its type, because the other paths keep working unchanged. `sendDataClearedBroadcast` stays after the loop. Separately, I'll make the singleton `instance` volatile; the lazy creation probably relies on double-checked locking, and without volatile a partly built object could be published to another thread. A test should register a listener that throws from `onUpdateDone` ahead of a recording one, remove the default city, and check that the recording listener is still notified.